Several fields and locals have names that misstate what they hold. A SoundEffectPool is called dbHelper or analytics, a rate argument is called volume, and AskMe's database and preferences fields carry swapped-sounding names. They should be renamed to match their contents so the code stops misleading readers. The tests that reach into these fields need to keep working.

The word-card test plays a sound by clicking playSoundImageView. It then reads the private soundPool field off letters.dbHelper by reflection and asserts with Robolectric that R.raw.kr_giyeok was played. In WordsPageActivity, dbHelper is really a SoundEffectPool, so renaming that field to soundPlayer breaks the test. The reflection looks up the field by name on letters.dbHelper, and that name will no longer exist. The fix in the test is to read from letters.soundPlayer for both the getClass() lookup and pool.get(). The inner lookup of "soundPool" stays as is, because that name lives inside SoundEffectPool, which I am not renaming.

I am keeping this a pure rename, with no behaviour change and no accessor added just for the test. Reflection is already the test's approach. Other tests that reach dbHelper or analytics by name probably need the same update and still need a check. The assertion should go on pinning that a click plays the word's sound resource.